Several helpers in NetworkUtils are harder to read than they need to be. Local variables have vague or misspelled names: the HTTP entity is called "model", the thumbnail path parameter is spelled "thumpPath", and the query-string parser works on "s", "t" and "s1". A few methods also store a result in a temporary variable only to return it on the next line, or build a StringBuilder just to turn the URL back into a string. Tidy these spots so the intent is obvious. Behaviour and the public method names must stay the same, since other code calls them.

This is a readability cleanup with no change in behaviour. The default-thumbnail decoder first decodes bounds, sets inSampleSize to the larger of w/48 and h/48, decodes R.drawable.default_vedio into a local Bitmap b, and returns it. decodeScaledBitmap does the same with a file path and returns bImage. In both, the temporary variable adds nothing, so I return the BitmapFactory call directly. The sampling logic stays as it is, including the case where w/48 or h/48 is zero. I am not changing the drawable name default_vedio, because it is a resource identifier and renaming it would touch other files.

In the method that fetches an HttpEntity, the variable named "model" holds a response entity, so I rename it to "entity". The StringBuilder built from url and converted straight back with toString() does nothing, so HttpGet can take url directly. The control flow stays the same. On SC_OK the entity is returned. Otherwise the connection manager is shut down and null is returned. The Log calls and the socket timeout parameter stay as they are.

In parseQueryString, I rename the parameter from s to query, t to pairs, and s1 to pair, which makes the split-on-"&" then split-on-"=" structure readable. The value logic stays exactly the same: a pair with no "=" maps to an empty string, otherwise the second element is URL-decoded. Parameter names are not part of the Java call signature, so renaming thumpPath to thumbPath and s to query affects no callers. The method names themselves stay unchanged. The raw Map type and other existing quirks, such as only the first "=" mattering because pair[1] ignores anything after a second "=", are outside this cleanup.

Because the edits are purely local, nothing else in the project needs to change. It is still worth a quick compile to confirm no other reference to the old local names remains inside these methods. A test should pin down that parseQueryString("a=1&b") yields a mapped to "1" and b mapped to "". It should also check that decodeScaledBitmap still returns a downsampled bitmap for a known file, and that a null or failed decode still comes back as null, so the refactor provably keeps the old results.